Deleting videos from the video list misbehaves in two ways. The delete task takes items out of the list adapter while it is still working in the background, so the on-screen list changes off the UI thread. And if the user leaves the screen before a delete finishes, the result handler still reaches for the activity that is gone, which probably crashes. Deleted items should leave the list only once the work has finished, on the UI thread. A delete that finishes after the screen has closed should keep its effect on files and the database without failing. The tests should check both.

The selective-delete test confirms the dialog and then idles the main looper. With Robolectric's paused AsyncTask the background part and onPostExecute then run in one go, so the test cannot tell whether the adapter changed during doInBackground or afterwards. The fragment's delete task calls mListAdapter.removeItem(i) inside the background loop, which mutates adapter data off the UI thread. The onPostExecute handlers call getActivity().isFinishing() with no null check, so a task that ends after the fragment has detached will probably throw.

I am not going to lean on timing. Before clicking the positive button I will swap ShadowPausedAsyncTask's executor for one that only collects the runnables. After the click I idle so the click and anything it posts are handled. Then I put an InlineExecutorService back and run the collected background runnable myself. At that point the deletion work is done, but onPostExecute sits on the main looper until the next idle. In the existing test I will assert that the adapter still holds 3 items at that moment, then idle and check the files and the database as before. This catches any return to changing the list in the background.

The second test sets up an activity with one inserted clip and calls deleteAll on the first tab's fragment. It runs the background part and then pauses, stops and destroys the activity before idling, so the result is delivered with no activity. It passes if nothing throws and the clip is gone. On the production side, each onPostExecute needs an early return when getActivity() is null. The delete task should record what it deleted and remove those items from the adapter in onPostExecute. The photo list fragments need the same treatment, and their tests probably need a matching helper.